The interface called `NetworkClient` does no networking. It only exposes an observable of the Link configuration state, and `ConfigurationRelay` implements it. Anyone reading the root component or the webview wiring is misled into thinking an HTTP client is being passed around. The type should carry a name that says what it is: a source of Link configuration. Behaviour must not change.

Right now `RootComponent.analyticsTracker()` returns the parent's `getAnalyticsTracker()` cast to `NetworkClient`, and `getNetworkClient()` just forwards to `analyticsTracker()`. The interface itself declares only `observeConfiguration()`, which returns `Observable<LinkConfigurationState>`. Its one provider, in `FeatureModule`, hands back the `ConfigurationRelay`. The type name is the part that misleads, so I'm renaming the interface to `LinkConfigurationSource` and updating every place that references it. That covers the import and the return types and cast here, `LinkRootBuilder`'s component and parent declarations, `LinkWebviewBuilder.Dependencies`, the webview component factory, `InteractorMembersInjector`, the interactor's `configurationStream` field, both activity and fragment components with their provider fields, `ComponentContract`, `ConfigurationRelay`'s implements clause, and the module method, which I'm renaming to `provideConfigurationSource`.

I'm leaving the accessor names `getNetworkClient`, `analyticsTracker` and `getAnalyticsTracker` alone. They are odd too, but renaming them touches several component contracts and is a separate cleanup. The existing comment about `analyticsTracker` stays, with only the type name updated. Other callers and generated factories not covered here still need a look so that nothing references the old name. The checks are that the project compiles and that the webview interactor still receives the relay instance from the root's parent.